The painter helpers have misleading names. unpackArgb and packArgb don't handle alpha. unpackRgb and packRgbFromFrom work on the destination pixel. isActive really decides whether tinting applies. Some init parameters and fields are named confusingly, such as srcAlpha, dstAlpha and pixels. Rename them so readers can tell source from destination without tracing the bit operations.

Today AlphaPainter's paintPixel calls unpackArgb, then unpackRgb, then blendPixel, then packArgb. The names don't describe what these methods do. unpackArgb reads red, green and blue from this.pixel, which is the source, and ignores alpha. unpackRgb reads from destPixel. packArgb writes this.pixel without an alpha byte. packRgbFromFrom packs destPixel and, as its comment says, drops alpha. The helpers are really about source versus destination, so I'll call them unpackSource, unpackDest, packSource and packDest. isActive is used by SolidPainter.init to decide whether the key color is tinted, so shouldTint says what it means. That also makes AlphaPainter's override read correctly.

This has to be a pure rename with no behavior change. The call order stays the same, including DarkenPainter unpacking the destination before the source. The comparisons stay the same too, for example alpha checked against 0 and 255 and opacity against 0.0 and 1.0. Every subclass that overrides shouldTint or calls the helpers must be updated together, or the build will break. The @Override already on each one catches that. The other painters' init parameters become dest, clip, source, x and y. FadeToColorPainter's fields become inkColor and backgroundColor. The related accessors on PixelImage and TextLabel still need a look. Existing pixel-output tests should pass unchanged. A blend test at alpha 128 would pin down that the output is identical.